The test classes repeat the same helpers. SettingsTest and MessengerTest each carry their own copy of the loop that runs the main looper on a real clock, and CallsTest and LivePubNubTest each build the relay seed file. These copies should be shared so the tests stay consistent and each class keeps its own wait limit.

Right now SettingsTest has a private idleUntil. Until done() holds or a deadline of 8000 ms passes, it idles the main looper for 50 ms of its clock and then sleeps the thread for 50 ms. MessengerTest has the same loop with a 15000 ms limit. The only difference between them is that number. StartDriver is already the shared driver both tests use, so I'll put one idleUntil there that takes the wait in milliseconds. Each test keeps a one-line private idleUntil that passes its own limit, 8000 here and 15000 in MessengerTest, so call sites don't change. SettingsTest then no longer needs the java.time.Duration import.

The seed-with-relay-origin builder in CallsTest and LivePubNubTest has the same kind of duplication. I'll move it into a companion object on LivePubNubTest that takes the origin as a parameter, so CallsTest can call it instead of keeping its own copy. This is a pure refactor. The existing tests should pass unchanged, with the same timeouts as before.